Several classes all named ActivityCategoryUtils sit in different packages, and callers import whichever one they happen to find. The event detail screens, F&B included, take their Google Analytics category from a copy in the biz package. This class name keeps getting duplicated and the copies can drift apart. The F&B event detail screen should get its analytics category from the single shared home for GA/GTM logic. Every event it sends must keep the same category, action and label strings, so dashboards built on these events keep working.

The F&B event detail fragment resolves a GA category from a template id in seven places, each time through ActivityCategoryUtils.getActivityCategory. These are the wishlist added and removed callbacks (onWishAdded, onWishRemoved), the check-availability click, the shopping-cart button click, the two "Package Options Clicked" paths (the bottom button and onSkuItemClick), and the promo code banner redeem. In every case the result is the first argument to GaEventTracker.pushEvent, and the action follows it, with the activity id as a label only in the two wishlist callbacks. The template id comes from three sources: a method parameter, ActivityBiz.getTemplateId(activityDetail), or ActivityDetailActivity.getTemplateId() after an instanceof check.

The root problem is that "ActivityCategoryUtils" has become a name reused across many packages (biz, helper, constant, category, utils, common). Each copy holds a different slice of behaviour. Some copies map a template id to a GA category string. Others answer questions like isRailEurope, isWifi or isSimCard. The migration splits these two jobs. GA category mapping moves to GTMBiz, in the same biz package as the class this fragment imports now. Template-id predicates move to ActivityTemplateIdConstants. This fragment only uses the category mapping, so GTMBiz.getActivityCategory is the right target here.

Kotlin callers in this migration can keep their bodies untouched with an import alias (`import ... as ActivityCategoryUtils`). This file is Java, which has no import aliasing, so I have to change the import and every call site. That is only seven mechanical edits. Keeping the old class as a thin forwarding shim would defeat the purpose, because the duplicated name would stay around and invite new callers. I'll rename the call sites directly and leave everything else in each call alone. That means the action strings, the activityId labels, and the clickThrottle check and afterPackageAction call around the package-options path.

The main risk is behavioural. GTMBiz.getActivityCategory has to return the same string for every template id that the biz-package ActivityCategoryUtils returned. That covers unknown or zero ids, and whatever fallback the old method used. It also has to take the same int argument, so that ActivityBiz.getTemplateId results and the parameter in onWishAdded and onWishRemoved pass straight through. I still need to compare the two implementations side by side before relying on them. The cast path in the shopping-cart handler keeps its instanceof guard, so I don't expect a new class-cast concern there.

Other files change in the same sweep. HotelEventDetailsFragment needs the identical Java treatment for its book-now, add-to-cart, package-options, SKU and redeem events. The Kotlin adapters are rewired through aliases, either to GTMBiz or to ActivityTemplateIdConstants depending on what they call. BaseTicketBean, VouncherDetailActivity and IterableEventUtils move their isRailEurope, isWifi and isSimCard checks to ActivityTemplateIdConstants. Once every caller has moved, the old ActivityCategoryUtils classes can probably be deleted. I'll grep for any remaining imports before removing them, since other detail fragments likely use the same pattern.

A test should fix the mapping so the refactor is provably a no-op. For a representative set of template ids, plus an unrecognised one, it should assert that GTMBiz.getActivityCategory returns the strings the old utility produced. At the fragment level, I'd verify with a fake tracker that the wishlist success callback sends category, "Wishlist Added" and the activity id. It should also check that a failed BaseResponseBean sends nothing. "Package Options Clicked" should be emitted with the expected category from both the button and onSkuItemClick paths.